The app's shared helper for alerts, logging, login redirects and card checks is named as if it only handled dialogs, and it is imported from two different packages. Screens should all use one consistently named, consistently located helper, so the code is easier to read and maintain.

Right now this rent-covered screen imports DialogHelper from the helpers package, declares errorReporter with that type and creates it right after super.onCreate in onCreate. Other screens import a DialogHelper from q6 instead. So the same role lives under two package paths. The class also does much more than dialogs: callers use it for log, logMessage, showAlert, onBackNavigation and isValidCardNumber. I am moving every caller to a single AppLogger in app.listeners rather than keeping two copies under one misleading name. GetStarted's showUserError also becomes redirectToLogin, which says what it does.

For this file, only the import, the field type and the constructor call change. I keep the field name errorReporter, and creation stays before the currentUser null check. That check can return early, so the reporter has to exist before any redirect path uses it. The other callers shown change the same way, and the remaining files still need a look. A build will catch any stale import of either old package. A test should confirm errorReporter is non-null after onCreate, both with and without a signed-in user.